The confirm-order presenter's public method names do not match what the methods do, which misleads anyone wiring up the screen. The five-argument method named for counting the order amount actually submits the order, and the amount reply comes back through a method named for loading a coupon amount. The address and cart-submit methods are also named unclearly. The screen's calls should read as what they do: query the default address, count the order amount, submit the order, and submit the cart order.

Today loadCouponAmount sends items, remarks and extra to model.loadCouponAmount with a MyKeysListPresenter callback. That callback parses a CountOrderAmountResponse, returns early if parsing gives null, and otherwise hands it to showOrderAmount. So this call really counts the order amount, and its comment still says the reply goes to no callback in this package. The five-argument countOrderAmount goes through model.countOrderAmount with PayOrderCallBack, which, per its comment, reports through onOrderSubmitted. So that one is really a submit. I am renaming the presenter methods to match: loadUserAddress becomes queryDefaultAddress, loadCouponAmount becomes countOrderAmount, the six-argument submitOrder becomes submitCartOrder, and the five-argument countOrderAmount becomes submitOrder. I am also correcting the stale comment.

I am keeping the model's method names and argument mapping as they are. Renaming them would widen the change into the model layer and its requests, and the confusion people hit is at the presenter, where the screen calls in. Because countOrderAmount and submitOrder swap names but now take different numbers of arguments, any caller still written against the old names should fail to compile, not quietly bind to the wrong method. The confirm-order screen and any other callers still need updating to the new names. A test should show that countOrderAmount ends in showOrderAmount, that submitOrder ends in onOrderSubmitted, and that a reply which does not parse into a response does not reach showOrderAmount.